The comments screen for reposts misbehaves in several ways. Loading the next page appends the previous page again instead of the page just fetched. A refresh or first load can crash when the list has no adapter yet. A comment with no avatar path crashes the row. When posting a comment fails, the user gets no message and their text is lost. When the comment list fails to load, the progress indicator stays on screen. The list should always show the right pages, survive missing data, and tell the user when something fails.

In the scroll-to-load-more callback the code parses the response into a `PingLuns` object, then checks and appends `datas`. But `datas` is never refilled from that object. It still holds whatever the last load left there, so each new page repeats old rows. I fix this by filling `datas` with `JsonPaser.getArrayDatas(PingLun.class, pinglun.getList_data())` right after parsing. The existing null check then means "this page had no rows", which is what it was meant to test.

The refresh path replaces `datas_result` with a new list and points `messagePublicAdapter.newsInfos_result` at it. The initial load calls `messagePublicAdapter.notifyDataSetChanged()` directly. Both assume the adapter already exists and is attached to `listView`. If an earlier load failed or returned nothing, that assumption probably fails and the call throws. I could create the adapter eagerly when the activity starts. But the list object itself gets swapped on refresh, so it is clearer to check `listView.getAdapter()` at the point of use. If there is no adapter, I build a `PingLunPublicAdapter` over `datas_result` and set it. Otherwise I keep the current update path. I apply the same check in both places so they cannot drift apart.

In the row binding, `newsInfo.getImgsrc().equals("")` throws when the server omits the avatar. Only an empty string reaches the default picture today. I add a null check before the comparison so a missing path and an empty path both fall back to the default image. The loader is still used only for a real path.

For posting a comment, `onSuccess` stores `rs.getResult()` in `flag` and sends message 0, and the handler decides what to show. `onFailure` only blanks `flag` and sends nothing, so the user sees no response at all. I make the failure path also send message 0, so the handler's non-success branch (the failure toast) runs. I also put `pingluns` back into `pinglun_text`, so the user can retry without retyping. I still need to look at the handler to confirm that an empty `flag` lands in the failure branch and not somewhere unexpected.

When the comment list itself fails, `onFailure` only logs. The `main_pro_rlv` progress layout is left visible, and `Flag` is left as it was. I hide that layout and set `Flag` to -1. Judging by its use, `Flag` is probably the loading state the scroll handler checks, so resetting it should let a later attempt run. I still need to check what -1 means wherever `Flag` is read.

For testing, I would load two pages with different rows and assert the adapter holds both sets with no duplicates. A first load or refresh with no adapter attached should attach one instead of crashing. A row whose imgsrc is null should bind with the default head image. A failed post should restore the text field and trigger the failure toast. A failed list load should hide the progress layout.